The project doesn't compile because the callbacks passed to the shared `Returning` interface override differently named methods: `onResult`, `returning`, `onReturn`, and `return_value(Object)`. Every callback should implement the single `Returning` method with a `String` result, so the dialogs and adapters build and actually deliver their results.

In this fragment, two anonymous `Returning` instances override `onResult(String)`. One is handed to `CampaignEssentialDialogFragment` and closes this dialog when the result is "close". The other is passed to `NodeBlogsDialogFragment` and ignores the result. Other call sites use `returning`, `onReturn` or `return_value(Object)`, so the interface probably has one method, `return_value(String)`, and these overrides don't match it. They won't compile, and the "close" handling can't be relied on. I'll rename both overrides to `return_value(String result)` and keep the bodies as they are, so the "close" check still ends both dialogs together.

Some classes have their own callback names, like `end`, `firingBack` or `sentRequest`. Rather than rename every caller, I'll give them sub-interfaces that extend `Returning` and forward to those names through a default `return_value`. `HiringRequestDialogFragment`'s version maps "ok" to true. The remaining callers still need a sweep. A test should check that a "close" result dismisses this dialog and that any other value leaves it open.